Endpoint and image addresses are hard-coded as string literals throughout the app, including the normal-search endpoint, which appears twice in the search grid fragment and again in the search list fragment. Switching servers means hunting down each copy. Server addresses should be defined once, so a host change is a single edit.

In FragmentSearchGird, two AsyncTask doInBackground bodies each post to the normal-search endpoint with a literal URL. Each builds a header map with the version, build and X-API-KEY values and stores the parsed JSONObject in JsonSearchdetails. FragmentSearchList posts to the same literal, and the socket classes, adapters and login activities carry their own literals too, spread over several hosts. This duplication is the real problem. A private static final field per class would still leave each class with its own copy, so I'm pointing all of them at the shared Constant.Url holder in the application package. Here that means Constant.Url.NORMALSEARCH, plus the import.

Only the URL argument changes. The headers, the post call and the JSON handling stay as they are. Constant.Url.NORMALSEARCH must hold exactly the string it replaces, so the two call sites here and the one in FragmentSearchList hit the same endpoint as before. A small test should check that NORMALSEARCH equals the old literal. The other constants this work relies on, such as BASENODE and IMAGE_URL, still need a look to confirm they exist with matching values. IMAGE_URL in particular has to keep the trailing slash the adapters concatenate onto.